The swipe-to-delete listener in the media screen is written against single-letter names from the swipe menu library: it implements `h` and overrides `a(int, b, int)`. That makes it hard to read. It should use the library's real listener interface and callback names, matching the other swipe menu classes, with no change in behaviour.

SwipeDeleteItemListener implements `h` and overrides `a(int friendsAdapter, b menu, int deleteIndex)`. Its own comment says only index 0 removes the entry at position friendsAdapter, and the adapter is notified for every index. The sibling swipe classes, SwipeMenuItemClickListener, SwipeMenuCreatorListener and SwipeDeleteMenuCreator, are being moved to the library's proper API names: SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView.OnMenuItemClickListener. If this class keeps `h` and `b` while the others drop them, the imports stop matching across the package. Those short names probably no longer resolve either. So this class implements SwipeMenuListView.OnMenuItemClickListener and overrides onMenuItemClick(int, SwipeMenu, int).

I am leaving the body and the odd parameter names untouched. The job is only the interface and signature, and the call site that registers this listener probably needs no change beyond a check. The parameter order has to stay position, menu, index, so that deleteIndex still means the menu item index. A test should confirm that a click on index 0 removes the right row. It should also confirm that other indices remove nothing but still refresh the list.